The firmware wrapper code has small readability problems. The filename-parsing branch makes a call to count tokens and then discards the result. It wraps tokens in redundant string copies. The header-stripping routine keeps the parsed header length in a variable vaguely named "scratch". The behaviour should stay exactly the same, but the code should read clearly so future maintainers aren't misled.

When a file isn't an FRM file, the code splits the file name on "." with a StringTokenizer. The first token becomes productID, the second becomes firmwareRevision, and the rest are skipped. Before the loop it calls st.countTokens() and throws the value away. That call only counts and does not advance the tokenizer, so dropping it changes nothing. Each token is also wrapped in new String(...). nextToken already returns a String, so assigning it directly gives the same value without an extra copy. No caller should be relying on those two fields being distinct instances, though that is worth a quick check.

In removeHeaderInformation, "scratch" builds the big-endian header length from bytes 40..43. That value is then used both to compute dataLength and as the source offset for arraycopy. Renaming it headerLength makes the check dataLength > 0 && dataLength < bb.length read as intended. The logic stays untouched. A test could parse a name like "ABC.123.bin" into product and revision and confirm the extension is ignored. It could also check that a header length of 0x440 strips 1088 bytes, and that a zero or oversize header length still returns false.